The layout transition in CommentHolder, and in several other views, is built from classes with unclear short names like com.c.m, com.c.a_2 and com.c.k, called through methods named b, c and a. Nobody can tell what these calls do. The transition should be written against the readable Transitions Everywhere API, with the same behaviour.

Right now runLayoutTransition creates a com.c.m, passes a new com.c.a_2 to b, passes 100L to c, and hands the result to com.c.k.a together with itemView cast to ViewGroup. The shape fits a transition set with one child transition and a duration, started as a delayed transition on the view. I map those pieces to TransitionSet, addTransition, ChangeBounds, setDuration and TransitionManager.beginDelayedTransition from com.transitionseverywhere. I keep the 100 ms duration and the same root view. Mapping a_2 to ChangeBounds and h to Rotate is my inference from context, so I check it against the library.

The same pattern shows up in PostItem, ChatInputBar, the settings fragments, FragmentRecordAudio, AdvancedOptionsBase, LabelValueRow and LanguageFilterController. I update every call site so no com.c references are left. The transitionseverywhere dependency probably has to be declared in the build as well. I can't test the animation itself easily, so a check should confirm the code compiles and that expanding a comment still animates its bounds over 100 ms.